The account tests reach the login screen by calling performClick on a field of the home activity. That skips the path a real user takes, where the side menu must be opened first. The tests should get to sign-in the way a user does, by opening the drawer and tapping the sign-in row. Then a broken or hidden entry point fails the test.

Right now both the saver's-club login test and the registration-from-login test call signinTxtVw.performClick() directly on the SliderMenuActivity. That fires the listener whether or not the view is visible or reachable. The sign-in entry lives inside the slide-out drawer, so a test that never opens the drawer proves nothing about whether a user can actually get to it. Across the suite, performClick calls are being replaced with AppDriver.tap, which probably dispatches a real touch and so depends on the view being laid out and on screen.

So each test first taps R.id.menu_icon and runs the looper for 500 ms. Because the drawer only slides open as it is drawn, the test then forces a draw of the activity and runs another 100 ms. After that it taps R.id.signinlayout, not the bare text field, since the layout is the row that takes the touch. The drawer animation is the edge case. If the draw step is skipped, the tap may land while the row is still off-screen. The tests should pin down that the login activity is started for result from that tap.